The guidance dialog no longer compiles against the reworked bottom-sheet dialog base class. The base class changed its layout and view-initialization hooks, and other dialogs have already been updated to match. The guidance dialog needs to follow the same contract so the module builds and its views still initialize.

LgGuidanceDialog extends LgBottomSheetDialogFragment. It overrides a `layoutId` property and a `bindViews()` method, and in `bindViews()` it looks up the viewpager, the close icon, the number indicator and probably the bottom layout with findViewById. Sibling dialogs now override `layoutResId` and `gravity` as properties and do their setup in `initView2()`. That suggests the base class now exposes these names, so the old overrides here no longer match anything. I'll rename the property to `layoutResId` and the method to `initView2`, leaving the body and the `gravity` override unchanged. I could add an adapter or alias in the base class instead, but that would keep two conventions alive. Matching the siblings is simpler.

One thing to check is whether the old `bindViews` contract called super. Some siblings call `super.initView2()`. Here the body didn't before, and I'm not adding a call, so I need to confirm the base implementation doesn't need one. A test should open the dialog and check that it inflates the guidance layout, sits at the bottom, and has the viewpager, close icon and indicator bound.